The group data chart misbehaves. When the data request fails, nothing is shown, so the screen looks stuck or blank. It should tell the user "暂无数据" instead. Also, the trailing zero point that ends the series is pinned to x index 7. It should sit right after the real points, whatever their number.

The `onError` callback of the data subscription is empty at present. A failed request leaves `activity.tvShuju` with whatever text it had before, and the user gets no hint that loading failed. The success path probably fills the chart and that label. On error, the simplest honest feedback is to set `tvShuju` to "暂无数据". That reuses the existing view, and I don't need a new error UI. I'm assuming `onError` runs on the main thread like the other callbacks, which still needs a check.

In the chart-building block, after the loop adds one `Entry(value, i)` per point, a "0" label is added to `xValues` and `Entry(0, 7)` to `yValues`. The hard-coded 7 only lines up when there are exactly seven real points. With any other count, the final y entry and the final x label fall on different indices. I'll use `count` instead. I'm assuming it is the loop bound, so the extra entry lands at the index right after the last real point, matching the label. I'll update the comment to match. A test should check three things. A failing request sets the "暂无数据" text. For a non-seven count, the last entry's x index equals `xValues.size() - 1`. The existing seven-point case is unchanged.